When an attachment is first read and nothing is stored yet, types whose initial value needs the holder are created with no holder. The initializer gets null instead of the object it is attached to. Lazy creation should build the value for that exact target, so holder-dependent defaults work.

Today our AttachmentType wraps defaultValueSupplier, a function of the holder. The only way it exposes that to the Fabric attachment API is initializer(), which returns a supplier that calls defaultValueSupplier.apply(null). Whatever path lazily fills in a missing attachment through the Fabric initializer therefore builds the value without a holder. Any type whose default reads from its holder gets null and either misbehaves or throws. There is already a method that applies defaultValueSupplier to a given holder, so the fix is to route lazy creation through it with the real target. Changing initializer() itself would not help, because a Supplier has no way to receive the target.

I'll add a static helper that takes the target object and a Fabric attachment type. It casts the target to AttachmentTarget and reads the attachment. If nothing is stored, it builds a value: our own AttachmentType gets the holder via IAttachmentHolder.von(ziel), and any other type falls back to its plain initializer. It stores the value only when it is non-null and returns it. Callers that currently get-or-create through the Fabric initializer probably need to switch to this helper, and I still need to find them. A test should check two things. A holder-dependent default must see the actual target. A second call must return the stored instance rather than create a new one.